Across the GUI widgets, the heights of labels, text boxes, combos, buttons and check boxes are hard-coded as bare numbers (14, 20, 22) repeated in each widget's layout code. That makes the look inconsistent to maintain: changing the standard height means hunting down every copy and hoping none is missed. I want these standard heights defined once in a shared place, so every widget, starting with TextBox, picks them up from there.

TextBox lays itself out in two ways. The vertical layout puts a Label at height 14 on top and a Text at y 15 with height 20. The horizontal layout sizes its composite to 20 and places a 14-high label beside a 20-high text. The same 14 and 20 are spread across TextBoxH_Old, DirectoryChooser, FileChooser and DropDownList. The 22 used for buttons appears in PushButtonBase, CheckBox and one offset calculation in the deprecated GUI class. Nothing ties these numbers together, so they can drift apart.

I'll put LABEL_HEIGHT, TEXT_BOX_HEIGHT and BUTTON_HEIGHT in GuiConstants, which the gui package already uses for file-name lookup, and reference them everywhere. I considered a TextBoxBase field, but that would not reach the buttons, choosers or lists, so a shared constants class fits better. The values stay 14, 20 and 22, so nothing should move on screen. I'm deliberately leaving the y offset of 15 and the label's y of 4 alone. They are positions, not heights, and folding them in would mix in a different concern. The 15 really does depend on the label height, so it may deserve its own treatment later. While in CheckBox I'll also swap the literal 0 composite style for SWT.NONE, which is the same value.

A test should confirm the constants keep their old values and that a vertically laid-out TextBox still reports a 20-high text at y 15 beneath a 14-high label. A quick visual check of the connection dialog would confirm the Test Connection button offset is unchanged.